Every time the cached user info is loaded from shared preferences, the raw stored JSON is written to the error log. This clutters the log with error-level noise and exposes the user's stored profile data in logcat. Loading the user info should no longer log that JSON.

In UserCache, the getter for the user info checks whether mUserInfoBean is null. If it is, it reads SP_KEY_USER_INFO through SPUtils, falls back to "{}" when the stored string is blank, passes the JSON to Logger.e and then parses it with MoshiUtils into a UserInfoBean. The Logger.e call looks like leftover debugging. It logs at error level even though nothing has gone wrong, and it dumps whatever profile fields are persisted. It fires only on the first load or after the cache is reset, but that is still every cold start.

I'm removing the call rather than lowering it to a debug level, because the value has no diagnostic use once parsing works. That leaves Logger unused in this file, so its import goes too. The load behaviour stays the same: the blank-to-"{}" fallback and the lazy caching in mUserInfoBean are untouched. There is nothing meaningful to test beyond confirming that user info still parses from both stored and empty preferences.